Two outputs of the 001 programs are wrong, and the tests miss both. First, when a run finds no relevant document for a query, ModelSel -corrQE cannot compute a relative expansion gain for that query, and the bad value reaches k.dat. Such a query should be left out, and the other queries should still get correct rows. Second, TFNormalisation -ckretTF reports an avgTF that is too small. It should be the mean collection frequency of the sampled title terms. Correlation and normalisation studies read these figures directly, so both must be right.

The -ckretTF branch in both TFNormalisation sources prints avgTF / (queryCounter * termCounter). As far as I can tell, termCounter already counts every title term across all queries, so dividing by queryCounter as well shrinks the mean once more. The fix is to divide by termCounter alone. Today's tests only check that the text "avgTF = " appears, so a wrong value passes. I'll pin the exact figure instead. It is the mean collection frequency of the ten title terms, read from the Lexicon and rounded to four places with Rounding.toString. Both the ProgramsTest check and the TFNormalisationTest check should compare against that value rather than only the prefix.

For -corrQE, the relative gain is probably (AP with QE − AP without) / AP without. For a query with zero AP before expansion, that divides by zero, and the resulting Infinity or NaN ends up in k.dat. Clamping the value or writing 0 would bias any correlation computed from the file. Skipping the query is the honest choice, and the ModelSel change probably needs to do exactly that. To drive it, the retrieval log gets an InL2 run at c=8.0 where query 401 scores 0, plus the matching Bo1 run where it scores 0.3.

The test should then expect four rows in k.dat instead of five. The first row should belong to 402: no-QE AP 0.2000, QE AP 0.2500, difference 0.0500, relative gain 0.2500. The rest of that row should match the tail of the second m.dat line, probably the per-query features for that query. That confirms the rows stay aligned with their queries once one query is dropped. The existing PL2 and BB2 assertions must keep passing against the larger log.